Every REST helper has to cast the result of RetrofitManager.getInstance().createService() to QuoteApiService before it can call an endpoint. This is noisy, an unchecked cast at every call site, and easy to get wrong. Callers should get a correctly typed service straight away, with no casts.

Today QuoteHistoryHelper wraps each call as ((QuoteApiService) RetrofitManager.getInstance().createService()) before chaining getKline. The same pattern repeats across NotifyRestHelper, ForexRestHelper, StockRestHelper and probably more helpers. The cause is that createService() does not return QuoteApiService as its static type, so every caller has to downcast. I want to fix that at the source, in RetrofitManager, so createService() is typed to return QuoteApiService. Adding a typed wrapper method on top of it would leave the untyped one around for people to keep casting.

Once the return type carries the interface, the casts and the now-unused QuoteApiService imports come out of each helper. In QuoteHistoryHelper that covers both getKline call sites. The arguments and the parse chain stay as they are. While I am in the sibling helpers I will also rename the lambda parameter str to json for readability. Any other caller of createService() still needs a look for leftover casts, which would become redundant. The main check is that the module still compiles, and a quick test that fetchDailyQuotes still maps a kline response should pin down that behaviour is unchanged.